Choosing the Wi-Fi-only option in the media upload timeout dialog does not work reliably. Its click handler casts the upload manager's injected thread helper to a type that helper probably is not. The handler should confirm it is running on the UI thread, then update the upload as before.

Right now the click listener reads its wifiOnly field, gets the UploadManager from the timeout handler, and takes the story id. It then fetches the instance at slot 6/24946 of the manager's injection context, casts it to UploadGuard and calls check(). That type probably does not match what the injector gives for that slot, so the cast can fail at runtime before the operation is looked up. Other call sites in this set also correct the type they cast an injected slot to, such as the ad code moving from AdPolicy to VideoAdHelper. That makes a wrong cast the likely cause here too.

I want to cast to BackgroundThreadPoster and call assertOnUiThread(). UploadManager keeps its operations and pendingOperations in plain maps with no locking. Keeping this handler on the UI thread fits that better than adding synchronization to the manager, which would be a larger change. The rest of the handler stays as it is. A missing operation, or one whose flag already matches, still does nothing, so a repeated click sends no extra notification and causes no restart. Other places that cast this slot to UploadGuard still need a look.

A test should run onClick on the main thread and check that the operation's Wi-Fi-only flag changes with no exception. It should also check that a second click with the same value causes no restart. If the assertion throws off the main thread, a background-thread call should fail.